The Robolectric tests for the record screens (weight, unusual behaviour, illness cases, form checks, weight unit sheet) start activities and never close them. Whatever those activities leave on the main looper, including Compose's pending frame, spills into the next test. A later test's compositions can then miss their frames and fail depending on test order. Each test should leave no open screens or queued main-looper work behind.

Today RecordsScreen.open builds an AddActivity with Robolectric.buildActivity(...).setup().get(), idles, and throws away the controller. WeightRecordsTest also builds a MainActivity and a second AddActivity directly. None of these activities is ever destroyed. Compose's frame clock and snapshot observer are set up once per test process, on the looper of the test that first composes, so a frame that a leftover composition still has queued can probably keep the next test's compositions from getting theirs. Because the controllers are discarded, nothing can close them later. I'll keep every ActivityController in a static list in RecordsScreen through a small generic track helper. Both open and the direct buildActivity calls in WeightRecordsTest go through it. closeAll then closes each controller, clears the list, and runs the main looper to the end of its tasks, so work queued during teardown gets drained too.

Each affected test class needs an @After that calls RecordsScreen.closeAll: WeightRecordsTest, UnusualRecordsTest, IllCaseRecordsTest, RecordFormChecksTest and the Kotlin WeightUnitSheetTest. Clearing the list matters because it is static and outlives a single test. The real check is that the suite passes in any order, especially WeightUnitSheetTest running after a Java records test has opened screens.